The lead-the-team calendar shows the wrong range of months. It should run from the first of the current month one year ago to the first of next month, but it is shifted one month ahead, and in December the end date comes out as a month number that does not exist. The month tags are also unreliable: when I page between months, a slow response for a month I have already left can arrive later and replace the tags of the month now on screen. I want the right range in every month, and tags that always belong to the month being shown.

Right now `initCalendarView` takes `Calendar.MONTH` and adds one before building the `SimpleDate` values, then adds one more for the end date. The request string in `onMonthChange` is built as `firstDay.getMonth() + 1`, so `SimpleDate` months are probably 0-based, just like `Calendar`. The extra +1 therefore moves the whole window forward a month. In December, `month` becomes 12 and the end date is built with 13, which is not a valid month. The doc comment makes the same mistake: it says March is 3.

The fix for the range is to use `Calendar.MONTH` as it is. For the end date I will call `calendar.add(Calendar.MONTH, 1)` and read both year and month back from the calendar. I could wrap the month by hand with a modulo and a year bump, but letting `Calendar` roll over is simpler and keeps December → January of next year correct. I also need to correct the comment so it says March is 2, with start (year-1, 2, 1) and end (year, 3, 1).

For the tags: every `onMonthChange` call attaches a new observer to `getMissionPlanForMonth`, and each one stays attached until the activity is destroyed. Any of them can write tags into `monthView` when its data arrives. Removing old observers would mean keeping track of each LiveData. A lighter approach is to store the `firstDay` of the month now on screen in a field. Each observer then only applies its data if that field is still the same object it captured. This is a reference check, so it relies on the calendar passing a new `firstDay` object for each change. That looks fine, but it is worth checking. A test should check the start and end dates for a March date and for a December date, and confirm that a late SUCCESS for a month I have left does not change the current tags.